There is no automated coverage for changing the bound phone number from Settings → Account and Security. The flow verifies the old number's SMS code, then the new number's code, and a regression there goes unnoticed. A test should walk the flow end to end and confirm that the account's number changes.

SettingActivityTest already has the helpers a phone-change test needs. lastSmsCode waits until the smsCodes array grows past a given count and returns the newest code. binding finds the visible fragment in the activity's support fragment manager and returns its binding. Both are private static, so a sibling test class in the same package can't use them. I'd rather reuse them than copy the fragment lookup and the SMS polling into a second class, where the two copies could drift apart. So I'm dropping private and leaving them package-private. That keeps them inside com.gl.dongwa.ui.mine without opening them up any further. The new test probably also calls openSettings and next from this class, and those need to be reachable from the same package too.

The new test should open Settings, click the phone row, request and enter the old number's code, and wait for the FormEditWithIconBinding step. Then it enters a new number and that number's code, waits for the page to finish, and asserts that the seeded user's account now equals the new number. The shared server state is mutated, so the original account has to be restored in a finally block.